GameData switches the canvas into dialog and stage-overview states by passing bare byte literals (10 and 15) to GameCanvas.setState. A reader cannot tell which screen is meant without cross-referencing GameCanvas. The calls should name the states they enter, with behaviour left unchanged.

In GameData, opening a dialog calls setState((byte) 10) and then sets dialogOpen to true. The path in case 24, which sets resumeFlag, and the restart path that calls resetGame and sets actionId and mode both call setState((byte) 15). Elsewhere the same numbers appear as bare comparisons against currentState: 15 and 14 in Camera.drawOverlays, 10 in the swing check, and 7 in the Player and Enemy map clamps. GameCanvas already uses named STATE_ constants in its switch, so the literals in GameData are the odd ones out. I'll reference STATE_DIALOG and STATE_STAGE_OVERVIEW through GameCanvas. A local copy of the numbers would only duplicate them.

The constants have to keep exactly the values 10 and 15, or these transitions will silently change. The remaining call sites should be swept the same way: Camera, Player, Enemy, and GameCanvas's own initial state of -3 and its intro cases. A test should check that opening a dialog leaves currentState equal to STATE_DIALOG and dialogOpen true. It should also check that both overview paths reach STATE_STAGE_OVERVIEW.